When a group number URI binding config is read through the delete path, each protocol entry is parsed with the full read. The delete payload lays out its protocol entries differently, so those delete requests get parsed wrong. Delete reads should parse protocol entries in the delete layout, and the ordinary read path should keep working as it does today.

GroupNumberUriBindingConfig has two read entry points. Each reads 32 reserved bytes and then objectItem, and both hand off to the static readProtocols helper. That helper rejects a negative count and builds a list of GroupNumberUriBindingProtocol by calling protocol.read for every entry. So the delete-oriented entry point parses protocols with the same full layout as the normal one. That is wrong if GroupNumberUriBindingProtocol.readForDelete expects a shorter delete record, which I still need to confirm. If the lengths differ, every entry after the first is parsed from the wrong offset, and the stream may be over-read.

I'll add a boolean forDelete parameter to readProtocols and branch inside the loop between readForDelete and read. The normal read passes false and the delete read passes true. The count check, the list building and the array conversion stay shared. I prefer this over copying the helper into two methods, because the count validation and the behaviour of returning an empty array for zero should stay in one place. Nothing else calls readProtocols, since it is private. A test should feed the delete path a payload with several delete-format protocol records, check the fields and that the stream ends exactly after them, and cover count zero for both paths.